ParamsInvoker types its `shape` field and the matching constructor parameter as `ColorsArg`, but the value it carries is really a Compose `Modifier`. The field should be declared as a `Modifier` so the type says what is passed and callers can hand in modifiers directly without casts.

At the moment ParamsInvoker keeps `shape` as a `ColorsArg` and takes a `ColorsArg` in the same constructor slot. The other constructor arguments are several `ClickAction`s, a `Shape` named `interaction`, four longs for colors and offsets, `radius` and `flags`. The name `ColorsArg` is misleading here, since the value is probably the modifier that the composable call receives. The same mismatch runs through many sibling classes: ComposeInvoker, ArrangementRenderer, ContentWrapperLambda, ComposeLambda2 and others. Fixing only this class would leave callers converting between the two types, so I am retyping the slot across all of them together. ChipStyleBlock's modifier of unclear type `b83` gets the same treatment.

I am keeping the field and parameter name `shape` as it is, even though it is a poor fit. Renaming it would touch every reader, and I want to limit this work to the type. For ParamsInvoker that means importing `androidx.compose.ui.Modifier` and changing the field and constructor types. Whatever builds a ParamsInvoker, and whatever reads `shape`, still needs a look to make sure it now works with `Modifier`. A compile-level check across the callers, plus a test that the modifier passed in is the one forwarded on invoke, would cover this.